When I enter S3 keys in the connection picker, turn the phone, open the bucket list and turn it again, tapping a bucket should still hand that bucket back to the screen that asked for it. A turn must not lose the keys, the list or the choice.

The path starts at SftpConnectionPickerActivity. The connection option leads to the keys screen, and "view buckets" lists the account's buckets. A tap on a bucket should finish with result code 1001 and a HostBucketWrapper under "selected_remote_host". Each turn recreates the activity. The keys screen and the bucket list are then probably rebuilt by the framework, and their click callback probably still points at the old activity. That would explain why a pick after a turn never reaches the caller. I still need to look at how the bucket list is created and how it is wired to its host.

Elsewhere the sharing screen handles the same problem. It gives its FragmentFactory the job of re-attaching the listener when the sheet is recreated. I'd rather follow that pattern than block recreation. The test should turn once on the keys screen and once on the bucket list. After the turn on the bucket list it waits until the list holds 2 buckets again. It then taps the first row and checks, on the recreated activity, that the result code is 1001 and the bucket name is "logs".